The bitmap utility object in the utils package is named `BitmapUtis`, a misspelling of "BitmapUtils". That makes it hard to find and looks careless wherever it is imported. Rename it to the correct spelling without changing behaviour, and update every caller, including tests.

The `BitmapUtis` Kotlin object holds the base64 conversion helpers and `createBitmap`, which tiles a photo on a background colour. `DianziDetailOrderActivity` calls it from Java through `INSTANCE.bitmapToBase64` after decoding the downloaded stream. The two order adapters call `base64ToBitmap` and `createBitmap` from Kotlin, and `DianziOrderTest` exercises `createBitmap`. The misspelling is only in the name. I could add a correctly spelled alias and keep the old one, but that leaves two names for one thing. A straight rename of the object and its file is cleaner, since every caller is inside the project.

Nothing about behaviour changes. Java callers still go through `INSTANCE`, and Kotlin callers still call the object directly. Each import and call site has to switch to `BitmapUtils`. It is probably worth searching for any reflection or string references to the old name. The existing tiling test in `DianziOrderTest` already fixes the output size and pixels, so it only needs its reference updated and should pass unchanged.